The LockingToolAgentManager test starts Shark with only the tool agent manager and admin username configured. It does not run the engine with the transaction setup that production uses, so the locking behaviour is tested outside real transactions. The test should start Shark with that transaction handling so the result is meaningful.

Today the test builds an AnnotationConfigApplicationContext from WorkflowTestContext and ActivityLocking, sets ToolAgentManagerClassName and DEFAULT_ADMINISTRATOR_USERNAME, calls Shark.configure, and uploads a two-activity package. No TransactionManagerClassName is given, so Shark probably falls back to a default transaction factory. The activity locks are Hibernate entities (ActivityLockEntity in WorkflowTestContext's session factory), so whether the locks are acquired and released inside Shark's transaction is the thing I most need to exercise. I'll pass DODSExtendedTransactionFactory explicitly through the settings and add SharkTransactionConfig to the context. I'm not mocking the transaction layer, because it is exactly what could break lock release.

The extended factory probably touches ProcessTypesTable, so WorkflowTestContext's session factory also has to register com.talrarex.database.ProcessTypesTable as an annotated class. Otherwise Hibernate won't map it. I still need to check that SharkTransactionConfig doesn't define beans that clash with WorkflowTestContext, such as a second data source or transaction manager. The test's existing assertEquals checks should still hold under real transactions: the same lock observations as before, with no errors at commit time.